The web and migration tests build their SQL by pasting values straight into the statement text. Message ids go into WHERE clauses, and an id plus a quoted reference string go into a MERGE. This is fragile: quoting has to be done by hand, and the tests model a habit we do not want copied into product code. Test authors should be able to pass values to the test server's SQL helper as bound parameters. The lock, unlock and redirect tests in the message list suite, and similar fixture code elsewhere, should then use that form. The tests should check exactly what they check today.

Today the message list tests lock messages by calling WebTestServer.sql with a string that ends in "where ID=" + m, or + own, or + other, so the long id is concatenated into the text. The queue access test does the same with a MERGE into DNI.DNQE_ME_DNIFIN. There it also wraps the reference in single quotes by hand, which would break if a reference ever held a quote. The root cause is that the helper only accepts a finished SQL string, so every caller has to format values itself.

I want WebTestServer.sql to take the statement followed by a varargs list of values. It should prepare the statement and bind each value in order, probably through setObject so that long ids and strings both work without per-type overloads. Its implementation still needs a look to make sure a call with no extra arguments behaves as it does now. I could have kept concatenation and used String.format, but that is still string building and still needs manual quoting. Binding is the consistent fix.

With the helper in place, each call site replaces the concatenated value with a placeholder and passes the value as an argument. CURRENT TIMESTAMP and the fixed LOCKUSER literals stay in the SQL text, because they are constants and not test data. The MERGE gets two placeholders, for id and ref, and loses its hand-written quotes. In the migration test's column helper the id can be bound through a PreparedStatement. The column name cannot be a parameter, so it stays in the text. Since the ResultSet now comes from the prepared statement, it needs its own try-with-resources inside. Other callers of the helper probably exist and should be swept the same way.

The tests are their own check here, and nothing they assert should change. The locked message still has to show break-lock without unlock. Unlock still has to answer with DNQE5022I and break-lock with DNQE5023I. Redirect still has to drop the own id, and batch unlock still has to answer with DNQE5035I. If any of these fail, a bind has gone wrong, for example a wrong parameter order or a type mismatch on the long ids.